The dashboard home screen no longer builds. Its expandable menu adapter and the dashboard activity have drifted apart. The adapter reads activity state under names the activity no longer has, and the activity creates its adapter under a name that no longer exists. The reminder counts for expiring quotes, orders to bill, unpaid invoices and records to create also have nowhere to come from. I want the dashboard to compile and work again. That means the Shortcuts, Reminders, Saved Reports and Recent Records groups with correct counts and range labels, one group expanded at a time, and a working side menu.

Right now `DashboardListAdapter` expects the activity to expose `sections`, `rangeOptions`/`createRangeOptions` with per-reminder range fields, `recordCounts`, `account`, `database`, `setupShortcuts`, four purpose-named click listeners and `expandedGroup`. The saved-reports check goes through `DashboardActivity.access$900(...)`, a form whose purpose is unclear. The activity keeps the same concepts under other names. The group list is `groups`. The four range keys are `reminderRange1` to `reminderRange4`, labelled from `reminderDateRanges` and, for the fourth, `memorizedDateRanges`. The data access object is `session` and the company comes from `sessionState.getCompanyId()`. The other members are `addSavedReports`, `updateShortcutVisibility`, `reminderRange1ClickListener` to `reminderRange4ClickListener`, and `lastExpandedGroup`. The adapter is the one that has to move, so I'm renaming its references to match the activity and leaving the activity's own fields alone.

The activity already resolves its reminder settings into those `reminderRangeN` keys and the per-list index fields. So I'll build each date range directly with `new DateRange(activity.reminderRangeN).resolveDates()` rather than go through an options object. I still need to check that `DateRange` has a constructor taking that key and that `resolveDates` returns a two-element from/to array. The four counts then come from `session`. Those count methods don't exist yet, so they go into the report database helper under the home section. Quotes, sales orders and invoices share one query for open transactions (not processed, void or closed) with `tranduedate` in range. Records to create counts `memorize` rows by company, `mem_nextdate` and an `IN` list built from the action array, with placeholders per action. A table missing from the store counts 0 rather than throwing, which matters for a fresh or older company file. Dates are compared as epoch milliseconds, so I should confirm those columns store millis.

The activity has compile breaks of its own that go with this. It constructs `DashboardAdapter` in two places, and both become `DashboardListAdapter`. Its saved-reports builder calls `section.add`, but the adapter's `MenuSection` uses `addItem`, so that builder switches over, and it reads from `session` instead of `dataStore`. `onResume` reloads `sessionState` from `session` too. The side menu currently comes from `createItemPicker(this, 10)`. I'm replacing that with a small dialog-based menu class listing customers, vendors, items, transactions, lists, reports and companies, because the activity toggles it and needs `isShowing`. The confirmation dialog's yes button now opens `LockHome` with mode 3.

I'm keeping the adapter's behaviour otherwise. Groups are still replaced wholesale on each construction. The header still shows the sum of the four counts. Only record types 1 and 3 count as records to create. Recent records are still reversed before display. Saved Reports is still added only when the activity's builder returns true, so later group indexes shift by one when it's absent. `onGroupExpanded` still collapses the previously expanded group, now tracked as `lastExpandedGroup`. `refreshList` expands `lastExpandedGroup` after rebuilding, and I should check that index can't run past the group count when Saved Reports disappears between refreshes.

The fourth reminder's label reads from `memorizedDateRanges` while the other three read from `reminderDateRanges`. That matches how the activity computes `reminderRange4Index`. Mixing these up would give a wrong label or a missing key, so it's worth pinning down.

Tests should check a few things. The Reminders header sums the four counts. The group order is Shortcuts, Reminders, optional Saved Reports, then Recent Records, and Recent Records moves up one when there are no saved reports. Each count ignores processed, void and closed transactions and dates outside the range, and a missing table gives 0. Records to create counts only actions 1 and 3. Expanding a second group collapses the first.